The accessor that returns an `AbstractViewerEditor`'s viewer is now called `getSplitPane()`. Code that still calls the old `getViewer()` name will not compile. The editor selection helper must use `getSplitPane()` so that it keeps returning the active editor's selected items and target as before.

The helper asks the editor manager for the current editor. When that editor is an `AbstractViewerEditor`, it calls `getViewer()` in two places. In the first, it gets the `SelectionAdapter3` adapter and copies its selected items into a new `ArrayList`. In the second, it assigns the viewer to `target`. Because the accessor has been renamed to `getSplitPane()`, both calls have to switch to the new name. The object returned and the adapter lookup stay the same.

I am only renaming, not rerouting. Going through `EditorManager` instead would consult the same current editor's object, but I call the editor's own accessor directly. The non-viewer branch and the null default of `target` stay as they are. Other callers need the same update, such as `SelectAllAction`, `BaseOperationAction` and `GefInitializer`. The related renames on `EditorManager` and `EditorContext` also need to be applied consistently, and any remaining old-name calls still need a look. A test should check that, with a viewer editor active, the selected items and the target match the editor's viewer, and that a non-viewer editor still falls through to the other branch.